Three Robolectric test classes (MeFragmentTest, InfoFragmentTest and EditNotesActivityTest) each define their own private copy of the same helper that collects every text shown under a view. The copies can drift apart, and any new test would need another copy. The tests should share one definition.

Right now MeFragmentTest has a private texts(view) that returns a TextView's text as a one-element list. For a ViewGroup it recurses over the children in order and flattens the results, and for anything else it returns an empty list. bannerShown uses it to look through the window manager's views for a message. InfoFragmentTest and EditNotesActivityTest hold identical copies. I'll move it once into a top-level function in the test sources, in the heartrate...heartratetracker package. A top-level function fits better than a base test class because the three classes share nothing else, and a plain function keeps each class free-standing.

In this file that means deleting the private function and its now-unused ViewGroup import, then importing the shared texts. TextView and View are still imported here and probably still used elsewhere, so I leave them. Behaviour has to stay the same, including the child order and the empty result for views that are neither TextView nor ViewGroup. The existing banner and text tests already cover this, so I'll rerun them instead of adding a new test.